The prize-exchange reply handler, like the login, like and collect callbacks next to it, is written against opaque names such as e_2, g_2, d_2 and methods a and b. Nobody reading it can tell which method handles failure and which handles success, or what the posted event is. It should use the networking library's real callback, response and event types with meaningful method names, and its behaviour should stay exactly the same.

Right now EditInforPrizeExchangeCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). From the bodies, a is the failure path: it dismisses the loading dialog, calls super and toasts "失败". b is the success path: it reads the body through response.a(), parses JSON, and on code 0 posts a d_2 event carrying "exchageSuccess" before toasting "兑换成功" and finishing the activity. The names hide all of that. The other callbacks use the same imports, which probably map onto OkGo's StringCallback and Response and onto the app's MessageEvent bean.

I'll switch the imports to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response and com.welrozo.app.android.bean.MessageEvent. a becomes onError, b becomes onSuccess, and response.a() becomes response.body(). I'll apply the same rename to every sibling callback in the same pass rather than wrap the odd types in adapters, because leaving a mix would keep the confusion around. @Override has to stay on both methods, so if a mapping is wrong the compiler rejects the build instead of a handler quietly never running.

The order stays as it is: the dialog is dismissed first in both paths, and onError still calls super.onError. The "exchageSuccess" string keeps its spelling, since subscribers probably compare against it exactly. I still need to check that subscribers now receive MessageEvent rather than the old d_2 type. A test should confirm that a code-0 reply posts one MessageEvent("exchageSuccess") and finishes the activity, that a non-zero code shows the server's msg, and that an error dismisses the dialog and shows "失败".